The UI widgets and dialogs look up their layout resources through a separate second holder, LayoutIds2, while the other layout ids live in LayoutIds. There should be one place for layout ids, so the two are consolidated and every widget and dialog references that single class.

Right now ConfirmDialog inflates its root view with LayoutIds2.confirmDialog. ToastUtil2, RedPointView, DMTopBar, ThirdPartyLogin and UIPresentActivity also read from LayoutIds2. LayoutIds already exists in com.ralrotia.ui and holds layoutMain. Having two holders for the same kind of constant is confusing, and even the ViewIds doc comment points readers at LayoutIds2. So I'm moving the widget layouts into LayoutIds: confirmDialog, topBar, redPoint, toastLayout, thirdPartyLogin and activityUiPresent, each bound to its R.layout entry. That means LayoutIds now needs to import com.tencent.hood.R.

I'm keeping the same field names so every call site only changes its class qualifier and import. In ConfirmDialog that is the import line plus the View.inflate call. Nothing else changes there, including the dialog style from ItemIds and the early setting of instance. I'll update the ViewIds comment to match. After that, LayoutIds2 probably has no users left and can go, but I still need to search for any remaining references first. The best check is a full compile plus inflating each widget once.